The service layer accepts request headers three ways: a fixed method-level header list, a single-header parameter annotation, and a header map parameter. Only the map form is wanted. Support for the first two should go, so that a service interface sets headers in one way only. The echo test case should then declare no header parameter.

Today ServiceMethod reads a method-level Headers annotation once, at construction, into a string array. In toRequest it splits each entry at the first colon and adds it to the request. Per call, it also checks each argument for a Header annotation and adds that value as a header. HeaderMap covers both uses, so I am removing the two narrower paths rather than keeping them beside it. That leaves one place where headers come from and one fewer branch in the argument loop. The parsing also goes away, and it has an edge case: indexOf returns -1 when an entry has no colon, and substring then throws.

In ServiceMethod I am dropping the headers field, the code that reads Headers, the loop that adds fixed headers, and the Header branch between Query and Field. I am also cleaning up the imports and the class comment. In the test, echo loses its @Header("X-Skip") parameter and the call passes only the body. The recorded line for the echo request stays as it is, so the test pins down that the body and content type still go through unchanged. Other service interfaces that use Header or Headers probably exist and still need a look, and so does whether those annotation types should be deleted.